In the everyday-share feature, the model's two fetch methods have swapped names. The one called fetchShareDetail requests the list of promotion graphics, and fetchShareList requests a single graphic's detail. The screens work today only because the presenter calls the wrong-named method on purpose. The names should match what each method fetches, without changing behaviour.

Today EveryDayShareModelImpl.fetchShareDetail runs RequestFactory.promotionGraphics and fetchShareList runs RequestFactory.promotionGraphicDetail. EveryDaySharePresenter makes up for this. loadShareDetail sends the id through fetchShareList and passes a single EveryDayShareEntity to showShare. shareEveryDay sends pageNo and pageSize through fetchShareDetail and passes the list to showShareList. The comments in the presenter repeat these crossed names. Nothing is broken at runtime, but anyone reading the contract would call the wrong method.

One option is to swap the request bodies inside the model and leave the names as they are. That would silently change what the presenter receives unless every caller were flipped too. I would rather fix the names. In the model impl, the method that calls promotionGraphics becomes fetchShareList and the one that calls promotionGraphicDetail becomes fetchShareDetail. The contract's Model interface keeps both signatures, and I reorder them to read list then detail. In the presenter, the two calls and their comments are swapped so each endpoint still feeds the same view method as before. Any other implementer or caller of EveryDayShareContract.Model probably needs the same swap, so I still need to search for them. A test should pin down that loadShareDetail with an id reaches promotionGraphicDetail and ends in showShare, and that shareEveryDay reaches promotionGraphics with the paging params and ends in showShareList.